The rising-number and image effects in the battle scene store their per-effect motion in two ImageSprite fields called startY and endX. Neither name fits what the field holds. startY is really a horizontal drift per tick, and endX is really the initial upward speed. Anyone reading the spawn code or the rising-effect update has to rely on comments to decode the values, and it is easy to set the wrong one. I'd like these fields to carry names that match their meaning, with the effects' behaviour left exactly as it is.

Today, when BattleScene spawns a rising effect, it writes two values into the sprite. For a looping row-0 number, startY gets a sideways scatter of 3 to 5 px, negated when b is true, and endX gets a negated random value between 5 and 8. In every other case, including the image sprite of type -18, startY is 0 and endX is -12. On tick 1 the update routines copy startY into endY and endX into speed. After that, posX advances by endY and rise drops by speed. So startY is the per-tick x step and endX is the starting speed. The field names suggest coordinates, but they are neither. The comment in updateRisingEffect has to explain this mismatch.

The fix is a plain rename in ImageSprite: startY becomes driftX and endX becomes startSpeed. Every read and write in BattleScene then uses the new names. The spawn paths need the change, and so do both branches of the second update routine, the looping row-0 branch and the else branch that only sets speed. I could also rename endY, since it is likewise used as the horizontal step after tick 1. I'm keeping this change narrow, though. endY may be used elsewhere with a different meaning, and that still needs a look before touching it. The comment in updateRisingEffect is updated so it names the new fields.

Since these are public fields on ImageSprite, any other class that reads or writes startY or endX will stop compiling. I need to search the whole project for those uses and update them too. The names are generic enough that some hits may belong to other classes with their own fields of the same names, so each match needs checking. The field types stay int and the default values are unchanged.

No behaviour should change, so a test would pin down the motion. It would spawn a row-0 looping number and a non-looping one, tick them, and check that posX and rise follow the same sequence as before. The same check applies to the -18 image sprite, which has zero drift and a starting speed of -12.